In the charge search game list, rows show stale content after scrolling. When a non-payable game reuses a row that showed a payable game, the second points block (rl_platfrom_integral2) can stay visible. A game with no icon can show another game's icon. Each row should show only its own item's state: non-payable games hide every discount and points block, and games without an icon show the default game icon.

The adapter is a BaseQuickAdapter, so views are recycled, and convert has to set every view's state for each item. In the non-payable branch it hides rl_platfrom_integral and ll_charge_discont but never touches rl_platfrom_integral2. That block keeps whatever visibility the last item bound to the holder gave it, and the existing comment says as much. The game icon has the same gap. ImageLoader.load runs only when getGameicon() is non-empty. Otherwise nothing is set on iv_game_icon, so a recycled view keeps the previous game's image.

The fix is to bind both views explicitly. I add a GONE call for rl_platfrom_integral2 in the else branch, and an else on the icon check that sets R.mipmap.icon_game_default, the same placeholder the loader already uses for errors. I considered resetting everything to GONE at the top of convert before the branches, but that would rearrange the payable logic I am not changing. Setting the image directly is cheaper than sending an empty URL through the loader. If the image loader keeps pending requests per view, an earlier load could still land after the reset, which probably needs a look. I also update both comments.

A test should bind a payable item with the second points block visible, then a non-payable item to the same holder, and assert all three blocks are GONE. A second test should bind an item with an icon, then one with an empty icon, and assert the default drawable is shown.